The static counter in TestDatabase that `startDLInner()` uses to cycle through the three internal download IDs is named `dlRandom`. Nothing about it is random, so the name misleads anyone reading the download code. It should be renamed to say it is a rotation counter. Behaviour stays the same.

`startDLInner()` takes `dlRandom++ % 3` and uses it to index `nameList`, which holds "3208", "3209" and "3210". Each call picks the next ID in turn. The counter is static, as its comment says, so the rotation carries on across instances of the activity in the same process. The name `dlRandom` suggests a random pick, but the choice is a strict round robin. Someone reading it could assume a random generator is involved somewhere, or "fix" it into one. The counter's own comment and the worked example in `startDLInner()` both describe a rotation.

I'm renaming the field to `dlRotation` and updating its one use and the example comment. I'm not changing its type, its static nature or the modulo. Other files are getting similar naming cleanups at the same time. I still need to search the project for any other reference to `dlRandom` before renaming. A test would only need to confirm that successive calls still give 3208, 3209, 3210 and then 3208 again.